In the expandable course list, tapping a course row's buy button does nothing. The screen hosting the list needs to be told which course was tapped, including its id, title, price and position, so it can run the purchase flow for that course.

In getChildView the adapter fills childHolder with the course title, price and picture from childList.get(groupPosition).get(childPosition), but nothing is attached to childHolder.bt_buy, so a tap goes nowhere. The adapter already has a listener field, which probably comes from the hosting screen and offers an onBuyClick callback. I still need to check that it takes an id, title, price and the group and child positions, and update it if not. Handling the purchase inside the adapter would tie view code to business logic, so I'll hand the tap off to that callback and let the caller decide what to do.

Rows are recycled, so each time a child view is bound I set a fresh click listener. It captures a final ClassBean.Beans reference to that row's item and the groupPosition and childPosition parameters, so a reused row never reports the previous course. The listener can be null, so I guard against that. A test should bind two different children onto the same recycled view and check that onBuyClick receives the second course's id, title, price and positions. It should also check that a tap with no listener set does not crash.